When several notifications are showing at once, tapping one often opens the wrong screen or the wrong item. It shows whatever an earlier notification pointed to, or nothing. Each notification, both regular and custom push, should open the destination and data it was built with, regardless of how many are posted or in what order.

Two of the pending-intent builders in NotificationHandler call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code and ignores extras. So every notification that targets MenuActivity resolves to the same PendingIntent, and the system keeps the first extras. A later notification's destination, data and id from createNotificationExtras are silently dropped. If one of them has already fired, the one-shot token may be used up for the others too.

I'll give each a distinct request code. The regular path uses notificationId, which already identifies the notification. The custom-push path uses type.id, so one type shares one slot. I'll add FLAG_UPDATE_CURRENT so a reposted notification with the same code carries fresh extras. Putting a unique action or data URI on the intent would also work, but changing the request code is smaller. One thing still needs a look: notificationId and type.id should not collide if both paths can be live at once. A test should post two notifications with different extras and check that each pending intent delivers its own.